Every activity's onCreateDialog decides whether to show a Si/No question or a single Ok notice by checking the alert's iDialogo against a bare 1. Readers can't tell what 1 means, and the check can drift from the Alerta class. Name this dialog type once and use that name everywhere.

Today onCreateDialog in DocumentoActivity reads the pending TAlerta from Alerta.getAlerta() and switches on xAlerta.iDialogo. Case 1 builds a Si/No AlertDialog, and any other value falls through to a single-Ok notice. The same switch with the same literal appears in many activities, such as PedidoActivity, EnviosActivity, ConsultasActivity and AutorecargaActivity. The comments above them also explain the behaviour as "iDialogo 1". Nothing is broken. The problem is that the meaning of 1 lives only in those comments, so the code and the value the alert is created with can quietly diverge.

I'll add a PREGUNTA constant on Alerta and use it in every case label. It has to be a compile-time constant, a static final int, because a Java case label will not accept anything else. That is also why I'm not using an enum here: iDialogo is an int field, and changing its type would ripple through every caller. The comments should say PREGUNTA instead of 1 so they stay accurate. Behaviour must not change. A quick test is that an alert with PREGUNTA still gives Si/No and any other value still gives Ok. Callers that set iDialogo to 1 directly probably need a look too.